Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare integers like 16, 13 or 23. A reader has to know which release each number means, and lint-style tools read such magic numbers poorly. The checks should name the release they guard, with identical behaviour.

In WatchItemView the SELECTED and RELEASE cases each test SDK_INT >= 16 before calling withLayer() on the scale animation, and fall back to a plain animate() below that. The comment already explains that withLayer needs API 16. The number is correct, but it is opaque. The same pattern recurs elsewhere: 13 for Display.getSize, 8 for ScaleGestureDetector and push support, 19, 21 and 23, and an exact equality check against 17 in ChartDatabase.

I'm swapping each literal for the matching Build.VERSION_CODES constant. Here that is JELLY_BEAN for 16; elsewhere it is HONEYCOMB_MR2, FROYO, KITKAT, LOLLIPOP, M and JELLY_BEAN_MR1. These constants are compile-time ints equal to the old literals, so the comparisons, and the == in ChartDatabase, behave exactly as before. I'm not touching the branches or the fallbacks. Mapping each number to the right code name is the only real risk. A test could assert that the VERSION_CODES values equal 8, 13, 16, 17, 19, 21 and 23, so a mismatch gets caught.